The click handler for rows in the class document list no longer fits the code around it. It still points at the old ClassListFragment adapter, even though the list now lives in DocumentListFragment. It also reads row values through an unclear one-letter accessor with casts, but the row view model now exposes typed lifecycle LiveData fields. Tapping a document must keep opening the cloud document screen with the document's id, type and token, and with the same availability gating, once the list fragment and row model are updated.

Today LessonClickListener holds a ClassListFragment.ClassListAdapter and reads each row's available flag, document id, type and token with `a()`, casting each result to Boolean or String. It maps the raw type through the static-style call `ClassListFragment.ClassListAdapter.resolveName(listAdapter, …)`. AnswerSummaryViewModel now extends ViewModel, and its getters return typed MutableLiveData, so `getValue()` already returns String or Boolean and the casts become unnecessary. The fragment that builds these rows is DocumentListFragment, and it fills documentId, header, detail, available, documentType and icon through `.value`. The listener has to follow that, or it stops matching the adapter and model it works with.

I switch the field and constructor parameter to DocumentListFragment.ClassListAdapter, and I read every value with `getValue()`. The adapter exposes the type-name mapping as an instance method, `stripLeadingDot`, so I call it on listAdapter instead of passing the adapter into a static helper. The name suggests it removes the leading dot that the suffix carries (for example ".pdf"), but I still need to check its body. I also need to confirm that the adapter still has `documents` and `fragment.classStatus`.

The edge cases stay as they are. A null id, type or token still becomes "", so ActionToBaiduCloudDocument never gets null, and the type fallback is applied before the mapping call. The availability check still compares against Boolean false, so a null flag is treated like true and goes on to the status check. I don't touch that gate in this change, but its comment and condition deserve a separate look. A test should pin the navigation arguments for a fully populated row, the empty-string fallbacks for unset LiveData, and the mapped document type.